In BaseApplication, the private method called `initHttp` only configures the logger: it builds a `PrettyFormatStrategy` and sets up logging, and touches nothing HTTP-related. The main-process comment also claims HTTP setup is skipped. Both names mislead readers about what startup does, so they should describe logger setup.

Right now `initHttp` builds a `PrettyFormatStrategy` with thread info turned off and a method count of 0. That is logger configuration, not networking. It is called last in the main-process path, after `initRxErrorHandler`. The early-return comment for non-main processes lists "HTTP setup" among the skipped steps, which repeats the mistake. Someone looking for network initialization would be sent to the wrong place.

I'll rename the method to `initLogger` and update its one call site. I'll also change the comment so it says logger setup is what non-main processes skip. The method is private, so no subclass or other caller can depend on the old name, and nothing else should need to change. Behaviour stays exactly the same, including call order and the main-process gate. That means no new test is needed beyond confirming the build compiles and logging still works at startup.